Across the fragments, the result of `findViewById` is still cast by hand to `ViewPager`, `CirclePageIndicator`, `ImageView`, `TextView` and similar types. With the current support library these casts are redundant: they add clutter and draw lint warnings. Remove the noise without changing behaviour.

In `WalkthroughFragment`, the view pager, the page indicator and the image container in the pager adapter are all fetched with an explicit cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except repeat the declared type. I will drop them where the result goes straight into a typed local or field. The `((TextView) view.findViewById(...)).setText(...)` calls stay as they are, because the cast is what lets `setText` resolve when there is no assignment to infer from.

Runtime behaviour does not change. A wrong layout type still throws a `ClassCastException` at the same point, just from an implicit cast. The same cleanup applies to the other fragments, such as the category, supplication detail and tasbih screens, so the codebase stays consistent. This probably relies on compileSdk 26 or higher, which is worth confirming. No new test is needed. A successful build and the existing walkthrough screen still rendering are enough.